The order-screen tests use a shared base class to read and tap "the latest dialog". That breaks once a screen shows a progress dialog or a notice after the dialog we care about. The helpers pick up that newest dialog even after it has been dismissed, so assertions read the wrong text and taps miss. The tests need to act on the dialog that is actually on screen. They also need to pick an entry from a list shown inside a dialog, not only inside a popup. And the sample repair order should name its car, so that car-dependent lookups can be tested.

Today dialogText and clickDialog in OrderTestBase both go through ShadowDialog.getLatestDialog(). Robolectric hands back the most recently created dialog whether or not it is still up. On these screens a request often shows a progress dialog, and that dialog is dismissed when the answer arrives. So the latest dialog can be one that is already gone, or one that was opened later in the flow than the confirmation the test wants. The details test taps txt_ok and then asserts on text such as "未派工，无法完工". That only works if the helper finds the dialog that is still showing.

My fix is to walk ShadowDialog.getShownDialogs() from the newest entry back and take the first one whose isShowing() is true. I'll put that in one helper, shownDialog(), and send dialogText and clickDialog through it. Tests that reached for getLatestDialog() directly can call it too. OperateJobTest goes a step further and also matches on a label. I don't want that here, because dialogText needs a dialog without any label to match against. "Newest still showing" is enough for these screens. When nothing is showing, shownDialog returns null, dialogText keeps returning "", and clickDialog will fail with a null pointer. That is acceptable in a test.

Some flows, such as the counter-settle pay-type choice and probably others, put a ListView inside a dialog rather than a PopupWindow. clickPopup already has the loop that scans a ListView's adapter rows for a label and performs the click. I'll move that loop into a private clickEntry(View, String). clickPopup will feed it the latest popup's content view, and a new clickDialogEntry will feed it shownDialog()'s decor view. The failure message can no longer say "popup", so it will say "in the list". That message is the only thing about clickPopup's behaviour that changes.

repairDetails builds the billSheet JSON used across the order tests. It has no carID. Screens reached from order details, and the new checks that send carID, need one. I'll add "carID":"C1" to match the car id the add-order tests already use. Everything else in the fixture stays as it is, so existing amounts and states are unaffected. I should still check whether any assertion compares the whole billSheet or serialised fields, since an extra key could matter there.

The tests should show three things. After a progress dialog has been dismissed, dialogText reports the confirmation or error dialog. clickDialog taps a choice on the dialog that is actually up. clickDialogEntry selects the right row of a list in a dialog. The completion-check test with workerErr and pickErr, plus the counter-settle flow, cover the first two. The carID in the fixture should reach requests that expect "C1".